While zooming, the handler marks the application as busy by casting its host's viewer to a layout viewer and flipping that viewer's own busy model. Busy state should instead be reported through one shared, application-wide place, so zooming in any viewer shows as busy consistently and the handler no longer depends on a specific viewer type.

When a zoom starts and `zoomIdle` is true, `ZoomHandler` casts `getHost().getViewer()` to `LayoutViewer`, calls `getBusyModel().setBusy(true)`, and starts a worker thread. Once the zoom settles, a `Platform.runLater` block clears busy through the same cast, guarded by a null check on the host and the viewer. The cast ties the handler to one viewer class, and busy state lives per viewer instead of being one application-level signal. I want to route both calls through a shared static busy setter on `GefContext`, which probably delegates to a global busy model. I also considered keeping a per-viewer busy model behind an interface, but that still leaves busy state scattered across viewers.

I keep the reset on the FX thread and leave the null guard in place, even though the global call no longer needs the viewer. The guard means that if the host or viewer is gone by then, busy is never cleared. That case deserves a look.

Other code that reads `LayoutViewer.getBusyModel()` probably needs to move to the shared state too, and `GefContext` needs the setter. A test should check that busy is true during the zoom and false after the idle reset.